Opening a public team's invitation link that has no code should load the team and then stop showing the loading spinner. There is no test that pins this down, so a regression could leave users stuck on an endless spinner without anyone noticing.

The existing tests in RegisterInvitationTest cover the path that starts from an invitation's code and goes through ContactAddViewModel. They do not exercise the loader on its own when the link names only a team. For a public team like "shared", the link carries no code. RegisterInvitationLoaderViewModel then has to fetch the team itself, and its uiState has to leave the loading state. If that transition breaks, the screen just spins, and no current test would catch it.

I'm adding a focused test and leaving the code alone. I'll build the loader through StandInBackend.viewModel with only a "team" argument and call load(). Then I wait with waitUntil until loading is false, not asserting right away, because the fetch is probably asynchronous. Finally I check that error is null, so that a failed load, which also ends the spinner, doesn't pass as success.